The like-list adapter does not build cleanly against the rest of the project. It blurs each card's background with a transformation from an unclearly named package, and it wires clicks to generic listener classes that no longer match the adapter-specific ones. The adapter should build with the same blurred backgrounds and the same unlock and profile click behaviour as before.

Right now the adapter imports b_2 from h.a.a.a and passes new b_2(25, 4) to RequestOptions.bitmapTransform when Glide loads item.getBg() into img_ba. The neighbouring MyKuolieCard activity is moving to jp.wasabeef.glide.transformations.BlurTransformation with the same (25, 4) arguments, so this file should do the same. Those arguments are the radius and sampling that the MyKuolieCard screen describes. I keep the values unchanged so the cards look identical, and I only swap the class. Writing a local blur transform is possible, but it would set this screen apart from MyKuolieCard, which uses the shared library.

The click wiring also needs care. tv_lock gets an UnlockClickListener built from (this, item, position), and holder.itemView gets a ProfileClickListener built from (this, item). Those generic names probably clash with, or no longer match, the listeners other adapters use. I will point them at LikeUnlockClickListener and LikeProfileClickListener with the same constructor arguments. I still need to check that both classes exist with those signatures and that nothing else uses the old names. The lock visibility, the 240dp layout height and avatar loading stay as they are. A test should check that the background request uses a 25/4 blur, that tapping tv_lock reaches the unlock handler with the right item and position, and that tapping the row opens that item's profile.